The analysis-toggle code in the exam result binder reads the "showAnalysis" flag through a doubled, redundant cast. That makes a simple expand/collapse check harder to read. The cast clutter should go, and the toggle must behave exactly as before: missing flag means collapsed, and a click flips the state.

The binder keeps the expanded state in the row map, so it survives view recycling. It reads "showAnalysis" once at bind time to set the layout visibility and the "收起" label. It reads it again inside onClick, because the value captured at bind time may be stale. Both reads wrap the map value in two boolean casts. The outer cast adds nothing, since the inner cast already yields a primitive boolean. The cleanup is to drop the outer cast in both places, which matches the similar redundant-cast cleanups in the popup, activity and fragment code.

I keep the null check ahead of the cast. Unboxing a null Object would throw, and a missing flag must still mean collapsed. One cast is still needed, because the map holds Object values, so this isn't a case for removing casts entirely. Behaviour is unchanged. A test should confirm three things: a row with no flag binds collapsed, a click toggles the flag to true and back, and a rebind reflects the stored state.